The return-car presenter's fare loading, like several other presenters, is written against unclear one-letter Rx methods (J, f, E), an unclear `b` type, and an RxSchedulers import from a package path that differs between presenters. It should read like the rest of the codebase: the standard RxJava 2 operators, the `Disposable` type, and the single shared scheduler helper. That keeps it readable and lets it compile against the shared base presenter.

At present, loadOrderFare takes the model's getOrderFare(orderId) and runs it through three calls: J with bindLifecycle(), f with RxSchedulers.applySchedulers(), and E with a lambda that hands the order detail to ReturnCarView.showOrderFare, plus errorHandler(). The result is kept as a `b` and registered through addDisposable. The one-letter methods are unclear. RxSchedulers comes from com.torvato.rx.transformer, while other presenters import their helpers from rx.util, rx.schedulers or common.rx. The codebase is converging on com.torvato.rx.scheduler.RxSchedulers, bindToLifecycle() and getErrorConsumer(), so the old names probably stop resolving.

I will map each call to its plain equivalent: compose(bindToLifecycle()), then compose(RxSchedulers.applySchedulers()), then subscribe with the same success lambda and getErrorConsumer(). The result becomes a Disposable. The order stays the same: lifecycle binding, then schedulers, then subscribe. addDisposable stays as it is. The sibling presenters need the same migration. A test should check that a fare reaches showOrderFare and that an error goes to the error consumer rather than the view.